In the jobs list, every time a row is bound a new text listener is attached to its edit box and none is ever taken off. Once rows are recycled, one edit fires several stale listeners, and filling the box during binding fires them too. Each row's edit box should respond to its own current binding exactly once, and typed text should survive a rebind instead of being lost.

Right now onBindViewHolder in jobs_adapter calls addTextChangedListener with a fresh anonymous TextWatcher on every bind. A recycled Viewholder keeps all the watchers from its earlier positions. So when the user types, every stacked watcher runs and writes jobs_Activity.mString. In the editing branch, setText(name_content) also runs while those old watchers are still attached, so filling in the box counts as an edit. Nothing records what was typed back into name_content, which is probably an adapter field. A rebind therefore puts back the old value rather than the user's text.

I'll give the Viewholder one TextWatcher field, mWatcher. Before the editing branch calls setText, I remove the current watcher so filling the box doesn't fire it. Before creating the new watcher, I remove whatever the holder held, then store the new one and attach it. On a holder's first bind the field is null. Removing null is probably a no-op for EditText, but that is worth confirming. The watcher's afterTextChanged also assigns name_content, so typed text is kept across rebinds. I considered building a single watcher in the constructor and looking up the position with getAdapterPosition. That would mean rewriting how the callback finds its row, so I'm keeping the per-bind watcher and just tracking it. A test should bind the same holder several times, type once, and check that exactly one callback runs. It should check that setText during bind doesn't trigger the watcher. It should also check that rebinding restores the text the user typed.